Every Robolectric test class in the suite repeats the same setup. Each one declares a @Config with the signed package manager shadow, which sometimes also names the MisaRiaApplication class, and each has an @After method that stops Koin. Some tests also hand-roll a LocalBroadcastManager receiver to record broadcasts. The copies drift apart and each new test needs the same boilerplate. This shared test setup should be defined in one place that every test picks up.

Right now ZenteNixActivityTest is annotated with @Config(application = MisaRiaApplication.class, shadows = AppStartTest.SignedPackageManager.class) and has its own stopKoin @After that calls GlobalContext.INSTANCE.stopKoin(). ScheduleOffTest, IslandHostTest, TriggerColorTest, AssistiveServiceTest and ApplyThemeTest carry the same shadow config and the same teardown under the name tearDown. Only this file names the application class explicitly. The others probably rely on the manifest default. ApplyThemeTest also registers an anonymous BroadcastReceiver to collect action names. I'll pull all of this into one base class, AppTest, in the app test package. It will carry the config and the Koin teardown and expose a static recordBroadcasts(action) that returns the list of received actions.

Each test class then just extends AppTest. I'll drop the now-unused imports of After, GlobalContext, Config, AppStartTest and MisaRiaApplication. Robolectric reads @Config from superclasses, so the shadow still applies. JUnit runs a superclass's @After methods after the subclass's own, so Koin still stops after every test.

I still need to check one point. Dropping the explicit application here only works if AppTest's config, or the manifest, still yields MisaRiaApplication. Otherwise this activity test boots a different Application, so the base should probably name it too.

The existing tests themselves are the check. They should keep passing unchanged, and running them together should not hit an already-started Koin context.